The comment list's view holders and binders read comment fields and refresh keys under names that the comment model does not offer, so the list cannot bind its items. The model holds the same data under other names: id, like count, avatar, pendant, author info, rich spans, repost group, relation, publish status and the author-like flag. The list also needs to know whether the viewer manages the article's comments, whether a comment contains a mention, and whether a manager should still see the hint about long-pressing a comment. That hint should show only until the manager first opens the action dialog.

Comment already carries everything the list shows: id, mDiggCount, userAvatar, pendant, mUserAuthInfo, richContents, relatedRepostGid, relation, publishStatus, hasAuthorDigg and canDelete. Its companion holds the refresh keys PAYLOAD_DIG, PAYLOAD_TIME and PAYLOAD_PIN. The view holders expect different names for these, and they also expect a few derived values that nothing computes today.

I could rename the existing fields, but other code and the Gson mapping probably use them, so renaming would spread well beyond the list. Instead I'll add read-only properties in the class body, each returning the field it stands for. The class comment says the generated equals, hashCode and copy use only primary-constructor properties. Getters in the body therefore don't change equality, and they aren't written to the Parcel either. authorDiggState is the one alias that must be writable, because the author-like state flips on tap. Its setter writes straight through to hasAuthorDigg. For the refresh keys, I'll add companion functions that return the existing constants: the like count maps to PAYLOAD_DIG, the pin state to PAYLOAD_PIN, and the content with its time to PAYLOAD_TIME. The binders call them with and without a "Key" suffix, so both forms return the same values.

canManage simply mirrors canDelete, which the list fills from can_delete_comments. showManageHint is canManage combined with the absence of isCommentManageHintShown in ICommentLocalSettings. It reads the setting on every access, so once the flag is stored, every comment drops the hint the next time it is bound. I still need to check that ICommentLocalSettings declares that flag and that the long-press path sets it. hasMention is false when richContents is null or empty, and true as soon as any span is a mention.

Tests should check that each alias returns its underlying field, and that setting authorDiggState changes hasAuthorDigg. They should also cover hasMention for null, empty and mention-bearing span lists, and confirm that showManageHint is false whenever canDelete is false. When canDelete is true, showManageHint should follow the setting. Finally, the payload functions should return the matching constants, and two comments that differ only in body properties should still compare equal.